When a COM call made through the Java bridge fails, the object arguments passed into that call are not fully released. The reference the call frame takes on each argument stays held and leaks. Failed calls should give back every reference their frame took, just as successful calls do, and a test should prove it.

The bridge takes a reference on each ComObjectProxy argument while it builds the native frame for a call, and normally gives it back when the call returns. On the error path that release probably gets skipped, so a call that throws an IOException leaves the argument's count raised. I cannot show that from the test file alone. The failing path in the marshalling code still needs a look before I touch it, and so does whether any other argument kinds are handled on that path too.

The test needs a reliable failure. I release the Application first, then call setReqProGUIApplication with the project in an Object array. That should throw IOException. Then I release the project and try to release a new proxy built on the raw pointer. If the frame gave its reference back, the object is already gone, and that extra release throws IOException as well. If the frame leaked, the extra release succeeds and the assertThrows fails. The test relies on the existing pointer helper and ProjectTest.openProject.